TopicTagView reads its custom XML attributes (text size and text color) by hard-coded positions in the styled attribute array. If the attribute declaration is reordered or extended, the wrong values get applied. Read them by attribute identity so the view stays correct when the declaration changes.

Right now TopicTagView gets the text size with attrs.getInteger(1, 12) and the color resource with attrs.getResourceId(0, 0). The comments state that index 1 is the size and index 0 is the color. Those positions only hold while the TopicTagView styleable keeps its current order, which the build probably derives from the attrs declaration. Any new or reordered attribute silently swaps the meaning. The generated R.styleable.TopicTagView_ttv_textSize and TopicTagView_ttv_textColor constants always match the declared entries, so I'll use those. That is the fix, rather than adding a new comment that pins the order.

The defaults and the logic stay the same: 12 sp when the size is absent, and a color resource of 0 means the layout's own color is kept. The comments need rewording so they stop mentioning indices. The same index pattern appears in TwentyEightSeekBar, HtmlTextView, TitleBar and Banner, and I'm converting those as well. A test should inflate the view with only ttv_textColor set and check that the text size stays 12 sp and the color is applied. The reverse case, with only the size set, should be checked too.